The product section of the data-binding mapper registers its layouts with fully qualified binding class names, while the entries around it, such as the one for main_product_single_view, use short class names. The block is long, hard to scan and reads differently from the rest of the file. I want those product registrations written the same short way as their neighbours, mapping every layout to exactly the same binding class, tag and constructor as today, so the registration table stays easy to read and maintain.

Right now each entry under the product comment in DataBinderMapperImpl calls layout with a layout id, its tag string and a constructor reference spelled out in full, for example fenlazo.cloud.mobikul.databinding.ProductDetailBinding6::new for activity_view_product_simple. The same goes for the option, image, similar-product, custom date and time, file option, bottom sheet, feature, single feature, review list and review item bindings. Just above, the main_product_single_view entry uses CardItemBindingImpl::new with no package prefix. The file therefore mixes two styles, and the product block is the noisy one. Nothing is functionally wrong. The long prefixes just hide the part that matters in each row, which is the pairing of layout and binding.

My plan is to drop the fenlazo.cloud.mobikul.databinding prefix from each of those fourteen constructor references. I will leave the layout ids, the tag strings and the class chosen for each layout exactly as they are. The call order within the block also stays the same, so any lookup keyed on the layout id or the tag resolves to the same constructor as before. I prefer this to adding a helper or a separate registration table. The file already has one clear idiom, a plain layout call with a short constructor reference, and the product entries only need to follow it.

This only compiles if the short names resolve. Either the file is already in the databinding package or it already imports those classes. The CardItemBindingImpl entry suggests one of the two is true, but that class may live elsewhere. I don't plan to touch any other file, so I still need to check the package declaration and the import list. If ProductDetailBinding6, ProductQuantityBinding, ProductImagesBindingImpl, SmallImageBindingImpl, ProductItemBinding3, DateSelectBinding, DatePickerBinding, FileOptionBindingImpl, WebViewBinding3, ToolbarRecyclerBindingImpl, FeatureLayoutBindingImpl, NameTextBindingImpl, AppBarRecyclerBindingImpl or ReviewItemBindingImpl is missing from scope, I add explicit single-class imports for the missing ones. I avoid a wildcard import.

The real risk is a name clash. A class with one of these simple names could exist in another imported package, or a wildcard import could pull one in. Then the short name would be ambiguous and fail to compile, or it would quietly bind to a class I didn't intend. Generic names like WebViewBinding3 and DatePickerBinding are the ones I would double-check first. If any of them clash, I keep that single reference fully qualified rather than risk a wrong mapping. I also have to make sure each constructor reference still fits whatever functional type layout expects. Since the classes are unchanged, they probably do.

A clean compile already catches the unresolved and ambiguous cases. Beyond that, a test should fix the mapping itself. For each of the fourteen product layout ids, and for each tag string, asking the mapper for a binding should return an instance of the same class as before. This matters most for swapped pairs that are easy to miss, such as custom_option_date_view with DateSelectBinding and custom_option_time_view with DatePickerBinding.